The start-up test gives little protection. It checks only that the three tab labels appear on the main screen. It also idles for no reason and prints the whole screen text to the console. Nothing checks that home content actually loads, and the other entry flows have no coverage. These flows are the first-launch wizard, replaying the wizard from the About page, the press-back-twice-to-exit behaviour (and turning it off in settings), and opening a simple back page with the right fragment and title. I want these flows covered so regressions in how the app starts and exits are caught. The main screen's navigation drawer should also be wired up once the tabs exist.

Right now there is one test. It sets first launch to false, builds AppStart, follows to MainActivity, then calls idleUntil with a condition that never becomes true, so it just idles until it gives up. After that it prints the decor view text and asserts that "首页", "发现" and "我" are present. The print is debugging leftover. The blind idle hides what the test is actually waiting for. I'll drop both and wait on something meaningful instead: the tabs are asserted straight away, and then I idle until the feed text "高血压患者的饮食原则" shows up, asserting that idleUntil reports success. That turns "the screen has labels" into "home content really loads".

For exit behaviour I build MainActivity directly and send a back key-down through onKeyDown, not a full dispatch. That keeps the test on the activity's own handling. The first back must not finish the activity and must show the toast "再按一次退出程序", and a second back must finish it. Then I set KEY_DOUBLE_CLICK_EXIT to false, build a fresh MainActivity and press back once. The shown-toast count should still be 1, so no new prompt appears. This relies on ShadowToast and AppContext being reset per test, which AppTestCase probably handles; I need to confirm that. The first-launch test asserts isFirstLaunch() is true with no setup, and that only holds if state is fresh.

The wizard flows share a helper. It finds the ViewPager anywhere under the decor view, jumps to the last page without animation, and idles so the pages lay out. The pager keeps neighbouring pages alive, so more than one child may contain tv_jump. I take the one that is VISIBLE rather than the first one found. If none qualifies, it falls back to clicking the first child, so a failure surfaces as a wrong follow rather than a null pointer. On first launch, jumping should clear the first-launch flag and lead back through AppStart into MainActivity. Replayed from the About page's rl_welcome row, the same jump should only finish the wizard and start nothing, which I check with getNextStartedActivity returning null.

To reach a SimpleBackActivity honestly I go through Navigator.showSimpleBack with the application context. Then I read the started intent from the application shadow, assert its component, and build the activity from that intent. This exercises the real routing instead of hand-building extras. For ABOUT_ZENNORIX the fragment in R.id.container should be an AboutFragment, and the screen text should contain the page's title string.

Building MainActivity directly points at a gap in the activity itself. After publishing currentTabHost it never hands the drawer layout to NavigationDrawerFragment. I'll call setUp with R.id.navigation_drawer and the R.id.drawer_layout view right after the tabs are built, so the drawer is wired whenever the main screen shows. I still need to look at the layouts to confirm both ids exist in every configuration the activity inflates. Otherwise the cast or the fragment lookup would fail there.

The new assertions need a few more static imports: assertEquals, assertFalse, assertNull and Robolectric's shadowOf. They also need RuntimeEnvironment, ShadowToast and the Android view and support classes. The follow, screenText and idleUntil helpers already exist in the base class, and I'll keep using them.